The grid adapters and grid fragments that sit inside the paged grid keep a reference to their parent PagerWithGridFragment, but the field and constructor parameters are called mainActivityFragment or mainActivity. That name is misleading: the object is the pager fragment, not the main activity or a fragment of it. Readers following the selection and page-tracking logic (selectPageNo, selectGridItem, awesomePager) are pushed toward the wrong owner. The reference should carry a name that says what it is, across all four classes consistently, with no change in behaviour.

In GridAdapterSingleRowSlider the field holding the parent is typed PagerWithGridFragment but named mainActivityFragment. getView reads it in two places. It compares awesomePager.getCurrentItem() with currentPage to decide whether the cell contents need rebinding. It also checks position against selectGridItem, and getCurrentPageNumber() against selectPageNo, to pick the selected text and icon colour. The constructor takes the same misnamed parameter. GridAdapter, GridFragment and GridFragmentSingleRowSlider follow the same pattern. The two fragments even name their constructor parameter mainActivity while passing it straight on to the adapter.

I am renaming the field and parameter to pagerFragment everywhere. A more generic name such as parent, or pulling the selection state into its own holder, would also clear up the confusion. But the rename is the smallest step that fixes the naming without touching the selection flow. The name also matches the declared type, so the code stops implying an Activity. Because the field is package-private and the fragments reach it only through their own copies, I have to update every read and write in the same pass. That covers the selectPageNo and selectGridItem assignments in both onGridItemClick methods and the adapter construction in GridFragment.updateList. If any use is missed, the build fails rather than behaving differently. I probably still need to search the project for other classes that touch mainActivityFragment on these adapters or fragments.

Nothing about behaviour should shift. The page-change check, the highlight condition and the tap-to-close-slider logic keep exactly the same comparisons. A test only needs to confirm that everything compiles and that the existing behaviour holds. Tapping the already-selected cell on the current page should still close the slider. Tapping another cell should still move the highlight after notifyDataSetChanged.